The mapper code carries compiler and lint noise: casts wrapped in redundant parentheses, fully qualified Jena names where the short imported names would do, and unused locals. The cleanup should leave behaviour unchanged, so that real warnings stand out and the code reads more easily.

In OneToOneMapper, resolveConflict pulls two Index values out of indexMap and wraps each cast in an extra pair of parentheses. distribution does the same when it returns the SortedSet from classes_a_similar. The outer parentheses do nothing and only trigger "unnecessary parentheses" style warnings. I'll drop them and keep the casts as they are. The raw Map means the casts have to stay. Moving to generics would be a bigger change that touches every caller, and it isn't the goal here.

This is part of a wider warning sweep across the project. Other files get unused locals removed and long qualified Jena names shortened, so OneToOneMapper only needs this small edit. Nothing changes at runtime: the same lookups and the same null behaviour when a key is missing. A test only needs to confirm that resolveConflict and distribution return and remove the same entries they did before.